The chat repository no longer compiles against the shared request helper and the chat API. The "related to me" comment query and both study-note publishing calls (new note and note comment) still use types and an argument name that those pieces no longer accept. The repository should build again and keep sending the same form fields, so notes and comments still publish and the "与我相关" list still loads.

Three mismatches in the repository break the build. qryCommentRelateMeList declares Observable<Result<MutableList<MeCommentBean>>>, but the ChatApi call it returns probably now yields a read-only List. Both study-note builders fill a WeakHashMap<String, String?>, yet ParamsHelper.getFileParams probably now takes a map of non-null strings. The note-comment builder also passes it by the name map, which I think is now params. The fix is to align the declarations: change the return type to List, make both maps WeakHashMap<String, String>, and use the named argument params. I keep the named argument rather than switching to a positional one, because getFileParams has defaulted file-name and file-list parameters and the name makes clear that only text fields are sent.

Making the value type non-null matters for replyUserId, which is put only when there is a user to reply to; the key is still left out otherwise. I need to check that content and subjectId are always non-null Strings. I also need to check callers of qryCommentRelateMeList for any code that mutates the returned list. ChatServiceImpl now passes images and the topic list through toMutableList(). A test should check that a reply without a user sends no replyUserId and that type is still "0" for a note and "1" for a comment.